In the MRActivity test, activities started by the game are built in two different ways. The first two calls go through a helper, while the third builds the activity inline from the next started intent. Please make all three use one shared way of getting the next started MRActivity. Also record why the third one deliberately stops short of making the activity visible, so the next reader doesn't "fix" it.

Today the helper startMRActivity builds an MRActivity from shadowOf(game).getNextStartedActivity() and immediately calls setup(). That suits the init call and the first show call. The second show call needs the same activity, though, only driven through create().start().resume() so that it stays on screen. Because the helper always runs setup(), the test repeats the Robolectric.buildActivity(...) expression inline for that case. The duplication hides the one real difference between the three steps, which is how far each lifecycle is driven.

My plan is to turn the helper into one that returns the ActivityController without driving it, calling it nextMRActivity. The first two call sites then chain setup() themselves, and the third chains create().start().resume(). I'm not adding a boolean or a second helper, because the controller's own fluent API already expresses the lifecycle choice clearly at each call site. The subtle part is the third step. setup() would also call visible(), and per the intent here that idles the main looper, which would let the video play out. The test, however, needs the video still showing when it runs pause().resume(), before idleUntil waits for the "true success" and "complete" calls. A comment at that site should say this. The assertions and expected impressions stay exactly as they are.